The web view screens depend on an unclear helper from a material library package to enable third-party cookies. They also check connectivity through separate network classes that differ from screen to screen. We want every web view screen to enable third-party cookies directly and to share one offline check. Group detail pages should keep showing the offline dialog and behave as they do now.

In this group detail activity, the cookie setup calls `a_2.v(cookieManager, mWebView)` on Lollipop and above. That helper sits in a floatingactionbutton package, its name says nothing, and a reader can't tell from the call site what it does. The offline check before loading the URL goes through `NetworkUtil.isOffline()`. The sibling link and plain web view activities use `NetworkStatus.isOffline()` instead, so there are two network entry points for the same question. I'll replace the helper with the platform call `cookieManager.setAcceptThirdPartyCookies(mWebView, true)`. That API exists from Lollipop onward, so the existing SDK guard still fits it, and `flush()` afterwards stays as it is. I'll route the offline check through `AppConfig.isOffline()`, which is already imported here, and drop the two unused imports.

I'm assuming the helper only enabled third-party cookies, so that needs confirming before I rely on it. I also need to check that `AppConfig.isOffline()` exists and returns the same answer the old network classes did. The same edits go into the link and plain web view activities. A test should show that, while offline, the `text_err_network_offline` dialog still appears and the URL isn't loaded. It should also confirm that on API 21 and above the web view accepts third-party cookies.